The view binding classes for chat and feedback list items find their child views through an unclearly named helper, `Outbleated.Interresponsible_2.Interresponsible`, and several of them cast the result by hand. Lookups in these bindings should go through the standard view binding library lookup, so the generated bindings read and behave like ordinary view binding code.

Right now each `bind` method in `ItemRecommendTopicMsgBinding` looks up `blur_view`, `iv_topic` and `tv_message` in order inside the `missingId` block. Each lookup calls `Outbleated.Interresponsible_2.Interresponsible(rootView, id)` and casts the result to `RealtimeBlurView`, `AppCompatImageView` or `AppCompatTextView`. A null result breaks out and leaves the current id to be reported. Some of the other bindings skip the cast, so that helper probably returns a generic type. I want all of them to call `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`. It is generic on its return type, so the explicit casts become redundant and can go.

The lookup order stays the same, and so does the null check that breaks out of `missingId`. That matters because the order decides which id gets reported when several views are missing. The comment in this file says a view of the wrong type throws `ClassCastException` rather than the missing-view exception. An implicit generic cast probably keeps that behaviour, but I should still check it.

The same swap applies to the photo, video, conversation and feedback bindings, and each file needs the `ViewBindings` import. I also need to check that the viewbinding dependency is on the classpath. A test should inflate a layout with one id missing and assert that the reported name matches the first id missing in lookup order.